Engine control still reads errors from results with the old `getErrorOrNull()` function call. The shared result utility is moving to an `errorOrNull` property. Start and stop engine must keep returning the operation's error, or null on success, with the same behaviour.

Today `EngineControl` imports `getErrorOrNull` from the result utility package. It calls it in two places. `startEngine` returns `result.getErrorOrNull()` on the result of the ensured start call. `stopEngine` chains `.getErrorOrNull()` onto `performEnsuredWithDeviceId(...)`. Both turn a `Result` into a nullable `PelleBex.Error`. The utility is standardising on an `errorOrNull` property, probably an extension property in the same package. The old function name is unlikely to survive, so these call sites and their import have to switch. I could keep a local wrapper with the old name, but that only hides the migration. Every other capability (Access, ChargingTimers, TalneRo, UserCapabilities and others) is moving the same way, so I follow them.

The import must name the property, because an extension property needs its own import just as the function did. Reading a property right after a trailing lambda's closing brace is fine in Kotlin. The `Failure`, `Success` and `Result` imports stay. Nothing about the meaning should change. Tests for start and stop engine should pin that a failed repository result returns its exact error, and a successful one returns null.